The start-app harness can launch the app, share text into it, place the device at a location and connect accounts, but it cannot exercise Arrival alerts at all. There is no way to turn them on, see which geofences get registered, deliver a dwell, an exit of the region, or a reboot the way Android and Play services would, or see the notifications that result. A shared coupon also cannot be saved from the editor it opens. I want -DarrivalAlerts (with -Dlocation), -Ddwell=ID, -Dexit=lat,lng, -Dboot and -Dsave, so these flows can be checked end to end from the command line.

Today the harness builds a MainActivity intent from system properties. -Dshare sets a send action, -Dlocation grants location and simulates a fix, and the mailbox and ChatGPT options connect accounts. It waits for "Finding" to disappear, prints the texts of every root, and writes a screenshot. Nothing in it touches the background side of the app: the permissions Arrival alerts need, WorkManager, geofence registration, broadcast receivers or notifications. So that feature's path cannot be driven at all.

The setup has to happen before the activity starts. When -DarrivalAlerts is given, I grant ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS on the shadow application and call WorkManagerTestInitHelper.initializeTestWorkManager. That way any work the app queues lands in the test instance, where I can mark constraints as met and have it run at once. If I initialized it later, the app could already have picked up a real WorkManager.

After the screen settles, and after the optional -Dsave step, I open the Settings sheet and click the toggleable "Arrival alerts" node. I then wait for an activity to be started, which is probably the permission or settings hand-off. Next I recreate the controller so the Nearby area runs again and registers its stores, and wait until the fence store is non-empty. That store lives in a class named zzct, whose name is unclear; its fences map and transition method still need a look to confirm exactly how they behave. Recreating the activity is simpler than finding and reopening Nearby through the UI, and it should go through the same registration path.

Each event is then delivered the way the platform would deliver it, not by calling the app's workers directly, so the receivers are exercised too. -Ddwell sends a dwell for the given ID at the last known fix and waits for a notification. -Dexit simulates the new location and sends an exit for "region-refresh". -Dboot clears the fences and broadcasts BOOT_COMPLETED to the package. After exit and boot, a small helper takes the unique work the app is expected to queue ("refresh-region" or "restore-geofences"), marks its constraints met, waits up to 30 seconds for every item to finish, and prints each state. Fences are printed after registration, exit and boot, and all notifications are printed at the end with their title and text.

There are a few edge cases. The waits are wrapped in runCatching, so a missed condition still lets the printout happen instead of aborting the run. The last known location is force-unwrapped, so -DarrivalAlerts really depends on -Dlocation, and the class doc should say so. A dwell ID that does not match a registered fence should just produce no notification. If the unique work names ever change, the helper finds no work and prints nothing. For -Dsave I click " Encrypt and save", with its leading space, and wait up to 10 seconds for the button to disappear. I also extend the doc comment to describe all the new options.

A check should confirm four things: the stores' geofences appear after the toggle, a dwell at a listed ID yields a notification with the store's title and text, an exit re-registers fences for the new region with the work reported as SUCCEEDED, and after boot the cleared fences come back.